Many crafting procedures set stack counts with a redundant `(int)` cast, for example `setCount((int) getAmountInGUISlot(entity, 10))` or `setCount((int) 1)`. The casts add noise. They also suggest the slot-amount lookup returns a wider or fractional type that needs narrowing, which misleads anyone reading or changing these procedures. I want the casts gone wherever the value is already an int. The behaviour must stay exactly as it is: same items, same counts, same target slots. This should cover this procedure and its sibling procedures, so the slot-copying code reads plainly and consistently across the mod.

This procedure moves stacks around in two places. In the first, for each of slots 10 through 17 it copies the item in that menu slot, sets the copy's count from `getAmountInGUISlot(entity, n)`, and hands it back with `ItemHandlerHelper.giveItemToPlayer`. The item is copied from the slot only when the open container is a `VeldeniaModMenus.MenuAccessor`; otherwise the stack is empty. In the second, it copies slots 3 through 7 into slots 13 through 17. That step runs only when the enchantment check against `veldenia:lian_gu_shi_bao_liu` is non-zero and the menu is a `MenuAccessor`, and each copy is followed by `broadcastChanges()`. Every one of these count assignments wraps the helper call in `(int)`.

The problem is only readability. `ItemStack.setCount` takes an int, and the helper already feeds it a value it accepts. The cast therefore does nothing at runtime. It does, though, hint that `getAmountInGUISlot` returns a double or a long, and that hint is false. Someone maintaining these procedures could then wonder whether truncation is happening, or copy the cast pattern into new code. Before touching anything I want to confirm the helper's declared return type really is int. If it were a long or a double, dropping the cast would break compilation rather than change behaviour, so the compiler guards this edit. Still, I would rather know up front than find out file by file.

I considered two broader fixes the code invites. One is to fold the eight near-identical give-back blocks, and the five copy blocks, into loops over slot indices. The other is to pull the repeated nested ternary that fetches a slot's item into a small helper. Either would shrink the file a lot, but each changes the control flow and the way the `_player`/`_menu` pattern bindings are scoped. That would make the change much harder to review as a pure no-op. I am keeping this to removing the casts, with the argument expressions and everything around them left exactly as they are. A structural cleanup can come separately.

On edge cases, removing the cast changes no value the count receives. Zero counts still produce empty stacks, and since `giveItemToPlayer` and slot `set` are unchanged they should still handle those the same way. Counts above the item's stack limit pass through exactly as before. Which slots are read and written is unchanged, and so is the gating on the enchantment check and on the menu being a `MenuAccessor`.

The same pattern exists in sibling procedures, and they need the same treatment so the codebase stays consistent. Some cast the helper call with extra parentheses, `(int) (getAmountInGUISlot(entity, 3))`. Others cast a literal, `setCount((int) 1)`, when placing a crafted product into slot 9. I will go through every procedure that sets a count this way, strip casts only where the operand is already an int, and leave any cast that really narrows a wider value.

Testing comes down to the build compiling cleanly, since that proves every remaining argument is int-typed. Beyond that, a quick in-game check on one recipe is worthwhile. Filling slots 3 through 7 with known counts and triggering the preserve path should leave identical counts in 13 through 17. Clearing slots 10 through 17 should return stacks of the same size to the player's inventory. Any behaviour difference would mean something other than a cast was touched by mistake.